When a user saves a store selection, the catalog is not refreshed if it holds only visible packs. The refresh runs only when the hidden-items list is non-empty. It should run whenever the catalog holds any items, visible or hidden, so the selected store's products and sort order appear.

Right now the selection task loads the store config, passes it to the session, and refreshes the catalog only when `getCatalog().items` is non-empty. Visible packs live in `itemsByType`, and `items` holds hidden ones until they are indexed. So a catalog with only visible packs skips the refresh and the currency-name step. The purchase-verify path has the same guard, and I am widening it there too, to check `itemsByType` or `items`. Both places should agree on what counts as an empty catalog.

I am copying the verify path's sequence here as well. The session loads the store's products from the config. Then the catalog runs `indexItems()` and `restoreSortOrder()` with the lowercased cash and coin strings. I could have kept the old `refresh()` and `setCurrencyNames()` calls, but then the two paths would rebuild the catalog differently. `onBillingResumed()` still runs whether or not the catalog has items.

A test should cover three cases:
- A catalog with only visible packs is reindexed.
- A catalog with only hidden items is still reindexed.
- A truly empty catalog skips indexing but still resumes billing.

Other callers of the renamed catalog and session methods probably need a look.